When the focused page request gets its screen config attached in MultiTaskCallable, the builder must start from a copy of that request. The call now used to make that builder is being retired, so this spot must switch to the supported copy-builder.

In this branch, the code checks whether the current screen's extensions lack descriptor2's field and, if so, sets the default Vault extension on builder. It then makes a PageRequestBuilder from focusedPageRequest through PageRequest.defaultInstance.createBuilderFrom. It sets the ScreenConfig extension to builder.build() and replaces focusedPageRequest with the result. The createBuilderFrom name is probably being replaced across the message classes by newBuilderFrom, so this caller has to move with it. Changing this one call is enough here. The cast to PageRequestBuilder, the extension set and the rebuild of focusedPageRequest stay as they are.

Other callers of createBuilderFrom elsewhere in the project still need a look so that none is left on the old name. I also need to confirm that newBuilderFrom copies every field and extension of the source request, not only the defaults. A test should check that the rebuilt focusedPageRequest keeps its earlier fields and extensions and now carries the ScreenConfig built here.